Several Android source files in the matrimony app import classes they never use, such as android.widget.TextView, android.view.ViewGroup and DefaultredirectActivity. These leftover imports cause IDE and lint warnings and clutter the files. They should be cleaned out so each file imports only what it uses, with no change in behaviour.

In this fragment file, the import list includes android.widget.TextView and com.jaltavia.muslim.matri.keralanikah.Home.defaultpage.DefaultredirectActivity. As far as I can tell, neither is referenced in the body any longer, probably left over from earlier edits. Unused imports have no effect at runtime, but they set off "unused import" warnings and suggest dependencies the class does not have. That matters most for DefaultredirectActivity, because it looks like the fragment navigates there. I'm deleting only those two lines and leaving the other imports alone. I'll check that they are still used, including ImageView, WebView, ViewGroup and the Home adapter and fragment classes.

The same cleanup goes into the sibling files: TextView in one, and TextView plus ViewGroup in another. The one risk is that a name is still used somewhere, for example a TextView cast from findViewById. I'll search each file before removing anything. No test is needed. A successful compile is enough, along with a lint run that shows those unused-import warnings are gone.